The compose layout plumbing in SongCard calls its shared helpers through the class `k0.J_2`, using the one-letter methods `r`, `s`, `u` and `y`. Nobody reading the card can tell which call writes a node's key hash, which one materializes a node's content, which one closes nodes, or which one produces the row-weight modifier. The same calls appear in other cards and in the player utilities. These call sites should read as what they do, so the layout code can be maintained and reviewed without guesswork. Behaviour must stay identical.

SongCard's compose body lays out a row. Inside it sit a box that shows either the track number or the playing bars, then a cover, a text column with the title and artist, and finally an optional album and a duration. Each node follows the same pattern. The code updates the measure policy and the composition locals through ComposerSupport.update. When `composer.O_3` is set or `composer.P()` differs from the key hash, it calls `J_2.r(hash, composer, hash, setKeyHash)`. Then it calls `J_2.s(0, content, new I0(composer), composer, 2058660585)` to materialize the node. Each node is closed with `J_2.u(composer, false, true, false, false)`. The column modifier comes from `J_2.y()`.

None of this is wrong. The only problem is that the names say nothing. `r`, `s`, `u` and `y` are unclear at every call site. The same four calls repeat in SongRowCard, LibrarySummaryItem and PlayerUtils, so every reader has to decode the same thing again.

I am going to route these calls through a helper class with descriptive names: `layout.ComposeHelpers`, with `applyKeyHash`, `materializeNode`, `endNodes` and `rowWeight`. The argument lists stay exactly as they are. I could add comments at each call site or wrap the calls in local private methods inside SongCard. Comments would have to be repeated in every file, though, and local wrappers would split the naming across classes. A single shared home with meaningful names fixes every file the same way. SongCard already imports `k0.K_2` and `k0.X_2` from the same package, and those stay. Only the `k0.J_2` import is replaced.

Behaviour has to stay identical. The guard around the key-hash write must not move: it still checks `composer.O_3 || !areEqual(composer.P(), Integer.valueOf(hash))`. The magic group key 2058660585 and the boolean pattern passed to `endNodes` must be preserved, and so must the call order. SongCard closes the index box before the cover, the column before the album group, and the row at the end. Those closes must stay where they are, otherwise the group structure breaks. The comment about the album group depends on that same balanced structure. The selected branch inside the box still opens and closes its own group with `composer.t(false)`. That is unaffected. I also need to check that the new helpers keep the exact semantics of `r`, `s`, `u` and `y`. They should probably be thin delegations, and I want to confirm that before relying on them.

Other call sites have to move with this one. SongRowCard, LibrarySummaryItem and PlayerUtils use the same calls with fully qualified or imported names, and there are probably more files. If any reference to `J_2` for these four methods is left behind, the codebase ends up with two vocabularies. Some of those sites spell the condition differently, for example with `composer.F()` in PlayerUtils, and they pass different arguments, such as `I0.a(composer)`. I keep whatever each site already passes and only change the callee.

For tests, the point is that nothing observable changes. A compose UI test on SongCard should render both a selected and an unselected song. The selected card should show the playing bars and the unselected card the track number, with the title colour following the accent or primary colour. The card should recompose correctly when `selected` flips. A test where the album is shown and then hidden would confirm that the group structure stays balanced across recomposition.